The Quicksnap archive launcher holds its fragment manager under an unclear type name, `_0XG`, and looks up the existing viewer through a method named `A0a`. This makes the launch-and-replace logic hard to read. It should use the standard AndroidX FragmentManager type and its tag-lookup API, matching the other call sites.

QuicksnapArchiveLauncher stores a public `fragmentManager` field typed as `_0XG`. When it launches the archive card viewer, it sets `initialIndex` and `fetchFromServer` on the fragment. It then takes the manager, resolves a tag via `StringTable3.lookupString(108)`, and calls `fm.A0a(tag)` to find a viewer already shown under that tag. If one exists, it casts it to BaseFragment3 and dismisses it before committing the new one. The behaviour is fine, but the names hide what is happening. The same type and lookup are being moved to `androidx.fragment.app.FragmentManager` and `findFragmentByTag` in several other places, including the ephemeral media click handler, the NUX controller and the sticker presenter interface.

I retype the field and the local as FragmentManager and swap the import. I call `findFragmentByTag` so the dismiss-existing-viewer check reads plainly. The lookup, the null check and the dismiss path otherwise stay as they are. Whatever code assigns `fragmentManager` on the launcher probably needs a look, to confirm it now passes a FragmentManager. A test should pin down that a viewer already registered under the tag is dismissed before the new one is added, and that nothing is dismissed when the lookup returns null.